CheckoutActivity still casts values that are already typed. It casts the result of menu.findItem to MenuItem, and it casts the first element returned by getSalesTransactions to SalesTransaction. These casts add noise and raise redundant-cast lint warnings. The code should read cleanly with no change in behaviour, matching the cleanup being done across the project.

In onCreateOptionsMenu, CheckoutActivity casts the result of menu.findItem(R.id.action_pay) to MenuItem, which findItem already returns. In the background task, it casts getSalesTransactions(...).get(0) to SalesTransaction. Dropping that second cast only compiles if the call returns a list typed to SalesTransaction. The sibling call site that drops the same cast uses a shorter overload, so I still need to confirm the nine-argument overload used here is typed the same way. Neither cast adds a runtime check that matters, so removing them only makes the code quieter.

I won't touch the surrounding logic. The Invoice.class.isInstance check and the get(0) on a list that may be empty stay as they are, since changing them would alter behaviour and belongs to a separate change. The same redundant-cast cleanup is happening in DaoControler, PaymentModule and ProductValidatorClassic. No new test is needed. A successful build and the existing checkout tests, covering the pay menu item and transaction cloning, should pass unchanged.